The feedback record list adapter's bind code for the collapsible content text is hard to read. It copies the same content TextView into two extra local aliases and uses them interchangeably inside the layout listener and the "expand" click handler. The click handler also reads a line count that nothing uses. I want this bind logic tidied so that one reference to the content view is used throughout and the dead local is gone. The trimming and expand-on-tap behaviour must stay exactly as it is. This is purely to make the code easier to maintain.

Right now the bind method gets the `tv_connet` TextView into `content`, sets its text, and then declares `finalContent` and `finalContent1`, both pointing at that same view. The `OnGlobalLayoutListener` uses `finalContent` to check whether the text runs past two lines. It then measures the first line's width and average character width, builds a trimmed span with a `ClickableSpan`, sets the movement method and removes itself. The click handler uses `finalContent1` to restore the full text, and it also computes `lineCount`, which it never reads. The aliases look like leftovers from the time when anonymous classes could only capture explicitly final locals. Since Java 8, an effectively final local can be captured directly.

So the plan is to drop both aliases and have the listener and the click handler refer to `content` directly, and to delete the unused `lineCount` read. This only works if `content` is effectively final. Nothing in this method that I'm touching reassigns it after `holder.getView`, but I still need to check the rest of `convert` for a later assignment. I also need to confirm that the project's source level is at least 8. If either check fails, I would make `content` explicitly final instead of keeping the duplicate names. That is the cleaner fix the current code points toward, and a third variable name is not.

Behaviour should not change at all. Every alias referred to the same object, and the removed `getLineCount()` call has no side effects. The listener still removes itself on its first call. The span still covers the last character, and the full text is still restored on tap. A test, or a manual check, should confirm three things: content longer than two lines is trimmed with a tappable tail, tapping it shows the full `bean.getContent()`, and short content is left untouched.